The VS board screen has gaps that the other play screens are also getting tests for. A double tap on player two's life total while a life count is still running must do nothing. Saving the link catalogue when there is nothing to save must not change the stored catalogue file. Picking a file that is not an image as a character picture must keep the current picture. The board screen's tests should cover all three, so each is guarded against regressions.

The BoardvsActivity tests already check that keypad input is ignored while a count runs: after typing, textLp1 ends at 7500 and textLp2 at 8000. They do not cover a double tap on textLp2, which the matching Gxvs test calls a surrender tap. I will add two taps on textLp2 before the idle, so the existing assertions prove it still reads 8000. The reopen test restores the duelist name and picture. It should also check that calling guarLink(null) leaves datalink.txt at the same length. The character-picture test ends with magenta in personaje2. I will then press buscar, register a content URI whose stream reads "not an image", and return it as the picker result. personaje2 must still be magenta, so a failed decode cannot blank the saved picture.

I compare datalink.txt by length because that is cheap and catches both truncation and a rewrite with empty data. The other activities' tests compare full contents, which is stricter, and either would work here. The picker step reuses the same shadow content resolver and receiveResult pattern as the sibling tests, so the four screens stay consistent. The sound-pool release in onDestroy probably matters for the reopen test, since it creates a second activity. Whether the activity code itself needs fixes for these cases still needs a look once the new assertions run.